The main screen of the car-wash app misbehaves in several small ways. The interior-cleaning surcharge is charged even when the service list has no "简清内饰" entry. The dropdown popups anchor at odd positions. Tapping the scan button before location resolves crashes the app. When a network request fails, the loading dialog keeps spinning and the user gets no feedback. The price should reflect only services that exist, popups should sit directly below their anchors, early scans should wait politely, and failures should be reported.

In DXMainActivity, the loop over getAddedServiceList() puts the "简清内饰" entry into neiShiMap. It then sets neiShiPrice = 10 outside the name check, on every pass through the loop. That means any non-empty list adds the fee, whether or not the interior service is present. Moving the assignment inside the matching branch fixes it. SaoResultActivity has the same pattern, with the assignment placed after the loop, so it needs the same fix.

The popup calls use showAsDropDown(anchor, 80, 0, 0). In the four-argument overload, the second argument is the x offset and the fourth is gravity. So 80 is really an 80px horizontal shift, and 0 is the gravity. Other screens make the same mistake by passing Gravity.BOTTOM as the x offset. I'll use (anchor, 0, 0, Gravity.BOTTOM) everywhere, which needs the Gravity import. In ZZServiceAdapter, the checkbox loop also needs to be bounded by cbs.length, so a service list longer than four entries can't index past the array.

The saosao handler dereferences jwGPS, which is probably null until geocoding returns. I'll add a branch that shows "正在定位,请稍后" instead of building the scan string. Empty onError callbacks leave the loading dialog up, so each one gets cancelLoadingDialog() and a "网络异常,请稍后重试" toast, across all the affected activities.

Tests should check these cases:
- A service list without "简清内饰" gives neiShiPrice 0, and a list with it gives 10.
- A scan tap while jwGPS is null shows the toast and does not navigate.
- A failed request dismisses the dialog.